The account repository class used to back login-state view models is still named AccountManager2, a meaningless numbered name that says nothing about its job of tracking logged-in platform accounts. Give it a descriptive name and update every caller, such as the ad-receiving detail screen, so the codebase reads clearly.

Today ReceiveADDetailActivity builds its LoginInfoViewModel in observeViewModels by handing AccountManager2.getInstance(this) to LoginInfoViewModelFactory. It then subscribes with observeFirst to drive updateLoginState. The same factory-plus-getInstance pattern appears in the live-creation screens for YouTube, Facebook, Twitch, Tamago and multicast, and in SettingsFragment. LoginInfoViewModel itself stores the instance as its repository. The "2" suffix is unclear and hides what the class does. Its role is to supply login info for several account slots, so AccountLoginManager describes it better.

I am doing a plain rename rather than adding an alias or a subclass. A wrapper would keep the confusing name alive, and every use outside LoginInfoViewModel is already a simple getInstance call plus an import. In this activity only the import and the factory argument change. The observer wiring and updateLoginState behaviour stay the same. The class file itself, LoginInfoViewModel's field, constructor and factory, and any remaining references elsewhere in the project still need a look. The build compiling cleanly is the main check. A test should show that each screen's view model still receives the same singleton and reports the same login state.